The detail-page list cell binding classes, such as the snapshot description cell, use unclear one- and two-letter method names. Examples are ws, wt, wr, d, b, bg, wv, eY and TextViewBindingAdapter.b. These names do not match the standard data binding API that callers, tooling and the rest of the project expect. As a result, the cells are hard to read and debug, and hard to call through the usual entry points. The binding classes should expose the standard data binding method names, and their existing binding behaviour should stay exactly as it is.

Today this snapshot description binding builds its view array through a(bindingComponent, root, 1, …) and grabs descView from index 0. It then calls bg(root) and ws(). ws sets dirtyFlags to 0x4 and calls wv, and wt reports whether dirtyFlags is non-zero. d routes binding id 25 to the item variable. setItem registers the observable with a(0, item), ORs in 0x1, calls eY(25) and then super.wv(). b dispatches field changes by localFieldId. wr reads the dirty flags and, when the 0x7 mask is non-zero, pushes the snapshot text through TextViewBindingAdapter.b. Each method plays a standard binding role, but nothing in the names says which one. That is the whole problem.

I will rename each method in place to the standard name for its role. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The bodies, flag values and masks stay untouched. I considered adding descriptively named wrappers that delegate to the short names. I rejected that because it doubles the surface, and the @Override methods would still carry the unclear names.

Most of the risk sits outside this file. Every rename here either overrides or calls into the base binding class, the generated superclass and TextViewBindingAdapter. Those need the matching names, or the @Override annotations and calls stop compiling, so I still need to check each of them. The sibling cells follow the same pattern and need the same treatment: the label header cell, the header cell with its click callback, and the text description cell. The text description cell uses 0x4 as its "all" bit and a field named mDirtyFlags, and those details must survive unchanged. Any hand-written caller of the old short names probably needs updating too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true. setVariable with id 25 and a DetailDescViewModel should return true and set the item. Running executeBindings should then put the view model's snapshot text into descView. A field change on local field 0 should mark the binding dirty again. Compiling the whole module is itself the main check that every override and call lines up.